When a code is requested for an email account in the change-phone screen and the login screen, the dial code sent comes from the country spinner, not the detected location. Email mode already requires a detected location, so the request should carry that location's dial code. Otherwise a stale or unrelated spinner choice ends up in the request.

In `requestCodeSend`, the `fromType == 1` branch (email mode) checks that `detectedLocation` is non-null. If it is null, it shows the `email_error_location` toast. If it is set, it builds `SendSmsCode(pn, dialCode, true)`, so the dial code is still whatever the spinner holds. The doc comment even describes that split. The location is required but then ignored, which looks like an oversight, not a design choice. I'll pass `detectedLocation.dialCode` and rewrite the comment to say the dial code is the detected location's. I'm not changing the spinner's value, because the phone branch probably still needs it.

The login screen's email branch has the same pattern with `location` and `code`, so it needs the same fix. The null check already guards the dereference. A test should set a spinner dial code that differs from the detected location's, trigger email mode, and check that the request carries the location's code. It should also check that a null location still produces the toast and sends nothing.